The paywall content class, and the screens around it, type every callback with unclear interface names: bw0 for no-argument actions, dw0 for one-argument handlers, and fw0 for the composable body itself. Nobody reading or calling this code can tell what those are or how many arguments they take. Kotlin callers also cannot pass plain lambdas without going through them. The callbacks should be typed with the standard Kotlin function interfaces, and the class should implement the standard two-argument one. Behaviour must not change: the same callbacks fire and remembered instances are reused exactly as before.

HostPassPaywallContent implements fw0 and holds a set of callback fields. $nowMillisProvider, $onClose, $onManage, $onUpgrade, $onBossPassClick and $onRetry are bw0. $onPlanSelected, $onPurchase and $onRestore are dw0. Inside invoke, values pulled from the composer slot table with composer.L() are cast to bw0 or dw0 before they go to modifiers and to the picker. The close semantics block, the tab semantics block and the purchase click are dw0. The tab click, restore, upgrade, boss pass and manage actions are bw0. Arity can be read off the usage. $nowMillisProvider is called with nothing. The purchase handler receives the chosen plan as its single argument. The DeviceRenameContent header says fw0's invoke takes composer and changed. So bw0 is a no-argument function, dw0 takes one argument, and fw0 takes two.

The trouble is readability and interop, not behaviour. These names say nothing, and a caller building this class has to find and implement them. I want kotlin.jvm.functions.Function0, Function1 and Function2 in their place. Function0<Object> covers the actions and providers. Function1 covers the one-argument handlers and semantics blocks. The class itself implements Function2. I am leaving Function1 and Function2 raw rather than guessing their parameter types. Function0<Object> is as precise as the nowMillis provider allows, because its result is cast to Number at the use site.

I could add readable aliases or wrappers around bw0/dw0 and leave the fields alone. That still leaves callers depending on the odd types. The standard interfaces are already what Kotlin lambdas compile to, so switching the declared types directly is the cleaner route. Nothing in the flow of invoke changes. The remember blocks, the composer.f and composer.h change checks, and the | accumulation all stay as they are.

The casts are the risky part. Each composer.L() result is stored as whatever ContextCallbackLambda, ContextPassLambda, ContextActionLambda, TabClickAction, BossPassClickAction, DefaultValueProvider or TabSelectedAction produced. If any of those classes still implements only bw0 or dw0, the new cast fails at runtime with a ClassCastException on the first composition. Those classes therefore have to move to the standard interfaces in the same step. The receivers need the same treatment: qp2.a, androidx.compose.foundation.a.e, ar2.n and the picker must accept Function0/Function1 parameters. I still need to check each of their signatures. The casts to Function0<Object> are unchecked generics, which is acceptable here, since the slot table holds Object anyway.

The same substitution applies elsewhere. PaywallScreens.PaywallContent's parameters change, along with its pager factory, page count and tab effect. ExtenderControlsContent changes, and so does DeviceRenameContent and its header comment. Every construction site of HostPassPaywallContent must pass compatible values. I also have to update the comment that says the plan "arrives as the dw0 argument", so it names Function1.

A test should build HostPassPaywallContent with plain Kotlin lambdas and compose it once, so that no cast in invoke throws. It should check that tapping close calls $onClose and that selecting a tab invokes $onPlanSelected. It should also check that purchase passes the plan through as the single argument. It should then recompose with unchanged inputs and confirm the remembered restore, upgrade, boss pass and manage callbacks are the same instances. Finally, it should change the pass ordinal and confirm the restore action is rebuilt.